Several of the mod's items misbehave in play. The Dread Eye fires whenever it sits in the player's hand on an inventory tick, when it should fire only on right-click and only for players who have an ender pearl or are in creative. The Lightning Launcher never wears out; it should take damage on each use and break after four strikes. The Lightning Rod's arrow speed should be fixed at 2.0. The Purpur Friend's message never reaches players' chat and also runs on the client. It should be broadcast to everyone, from the server only.

Right now mcreator_dreadEye does its work in func_77663_a, the per-tick inventory update. It casts the entity to EntityPlayer without a check, works out whether the shot is free (creative mode or the enchantment looked up through EnchantmentHelper), and spawns an arrow in exchange for an ender pearl. The tests call that method directly with the "held" flag set to true. Because an inventory update runs every tick, holding the eye with a pearl in the inventory would keep firing arrows and eating pearls. That is the cause of the bug: the behaviour is tied to the wrong hook. The doc comment even warns that the entity must be a player.

The fix is to move the body into the right-click hook, func_77659_a. It already receives an EntityPlayer, so the unchecked cast becomes harmless, and it returns the stack unchanged at the end. I could instead keep func_77663_a and gate it on the held flag and some cooldown. That would still fire without any player action, so it is the wrong model for a weapon. Moving it also means the inventory tick falls back to the base item's behaviour, which should do nothing here, but that needs confirming. In the tests, every direct call becomes func_77659_a(eye, world, player). The "not held" case no longer makes sense. I replace it with one that right-clicks without a pearl and then ticks the held eye with a pearl present, and expects no entities and no damage on the eye. That pins down that only a right-click fires.

The Purpur Friend currently calls func_145747_a on the MinecraftServer instance. That sends the text to the server itself, not to players, and it runs on whichever side handles the click, client included. I guard the call with !par2World.field_72995_K and send the message through the config manager from func_71203_ab using func_148539_a, so every connected player gets it. The test should right-click once in a remote world (new World(0, true)) and assert the config manager's chat stays empty. It then right-clicks in the normal world and expects exactly "Murmuurnurmurnur". The assertion now reads the chat from the config manager rather than from the server object, which only works if the test stub records broadcasts there, and I still need to check that.

The Lightning Launcher should wear out. The test pins down that one use on a block strikes at 3, 64, 5 and leaves the launcher's damage at 1. After three more uses the stack size is 0, so the fourth strike breaks it. I still need to look at the launcher class to see whether it sets a max damage and damages the stack in func_77648_a, and adjust it so the numbers match exactly. Whether the last use should still call down lightning is worth deciding while I'm there.

For the Lightning Rod, the test pins the spawned arrow's speed at 2.0F alongside the existing checks that the dust is consumed and the bolt appears on impact. I need to confirm the rod passes that value when it builds its arrow.

Other parts of this work touch the block classes. Facing placement moves from a client-player lookup in func_149726_b to func_149689_a, which receives the placer. That way dedicated servers can place blocks and not depend on Minecraft.func_71410_x(). It is the same client-versus-server concern as the Purpur Friend, but those changes live in other tests. Here the test names should be renamed to say what they now check: right-click firing, wearing out, and server-only chat.